The order-log use cases have new parameter names, and BuyAndConsumeUseCase still calls them with the old names. The module no longer builds. Purchase flows need to compile again and keep recording the created and pending states with the same data as before.

BuyAndConsumeUseCase makes two logging calls. When the order is created, it calls createOrderLogUseCase.execute with productId, gameOrderId and purchaseStatus = MegaPurchaseStatus.Create. In the pending branch, it passes transactionId, transactionToken and purchaseStatus = MegaPurchaseStatus.Pending. After that it emits Result.Success without consuming the purchase. The log use case signatures have changed elsewhere: the status parameter is now called status, and the token slot is now appUID. Because the call sites use named arguments, they no longer resolve. I will rename the arguments at both sites and leave the values alone. The appUID slot will still receive purchaseResponse.transactionToken.

Switching to positional arguments would hide the mismatch, so I am keeping named arguments. I still need to confirm that appUID is really meant to hold the transaction token. If the logging side expects a user identifier there, passing the token would store the wrong data. I should also search for other callers of these use cases.

A test should check that a pending purchase logs Pending with the token in appUID and is not consumed. A second test should check that a new order logs Create first.